The step constants in the guide-tip action class have names that do not match what they do. Several are numbered placeholders, such as OPEN_SETTINGS_ACTION_2 through _6 and OPEN_HELPER_SETTINGS_A/B. One is plainly wrong: index 22 is called REQUEST_ACCESSIBILITY_RESULT, yet it opens the background-popup settings, and a doc comment has to warn readers about that. I want every shared instance named for the action its index actually performs, using the same names as the fallback tip action class. The vendor aliases must keep resolving to the same steps, so the OPPO and vivo guides behave exactly as they do now.

The companion object holds thirty shared GuideTipAction instances, one for each stepIndex from 0 to 29. A block of OPPO_* and VIVO_* aliases below them points the vendor checklists at those instances. The branch chosen by stepIndex decides what happens. The constant name has no effect on behaviour, which is why the class comment warns readers not to trust the names. That warning uses REQUEST_ACCESSIBILITY_RESULT (22) as its example, because it actually calls openBackgroundPopupSettings. A reader who meets VIVO_BACKGROUND_POPUP = REQUEST_ACCESSIBILITY_RESULT has to go to the branch to find out what it means.

The cause is that many names were never descriptive in the first place. OPEN_SETTINGS_ACTION_2 through _6, OPEN_HELPER_SETTINGS_A and _B, and BACKGROUND_POPUP_STEP_2 say nothing about their branches. Some of them also describe the wrong thing. The fallback class has the same pattern, so I am renaming both together with a shared vocabulary: OPEN_SETTINGS_PAGE, OPEN_SETTINGS_SCREEN, OPEN_ACTIVITY_GUIDE_PAGE, OPEN_BACKGROUND_POPUP_SETTINGS, OPEN_VENDOR_AUTO_START_SETTINGS and OPEN_AUTO_START_SETTINGS. Each name should describe the branch its index selects. I still need to confirm each one against its branch body. Once index 22 carries a truthful name, the example in the class comment is no longer needed. I will keep only the general note that the branch decides the action.

I considered two other approaches. One is to leave the names alone and add per-constant comments. The other is to drop the named instances and let the aliases call GuideTipAction(n) directly. Comments would leave misleading identifiers at every use site. Inlining the indices would lose the sharing of instances and make the alias block harder to read. Renaming in place keeps the structure and the indices exactly as they are. Only the identifiers change, and every alias keeps its index. For example, VIVO_BACKGROUND_POPUP still resolves to index 22 and VIVO_USAGE_STATS still resolves to index 26.

The tricky part is that two old names come back on different indices. OPEN_SETTINGS_ACTION_2 moves from 11 to 19, and OPEN_ACTIVITY_PERMISSION_PAGE_2 moves from 15 to 26. The fallback class has the same kind of shift: OPEN_ACTIVITY_PERMISSION_PAGE moves from 0 to 10. Any caller that refers to these names directly, rather than through a vendor alias, would still compile but would silently run a different step. These are @JvmField, so Java callers reach them by name too. I need to search the whole project for every reference to the old names and move each one to the constant for its original index. Names that were removed outright, such as OPEN_HELPER_SETTINGS_A, will at least fail to compile wherever they are still used.

Beyond both companion objects, I need to check any code or resources that build guide steps from these names. That includes logging or analytics that might print the field name. Nothing in the alias blocks needs a new mapping, because every alias simply follows its renamed target.

A test should pin the stepIndex of every vendor alias to its current value in both classes. Examples are OPPO_OVERLAY at 11, VIVO_DEVICE_ADMIN at 19, VIVO_BACKGROUND_POPUP at 22, XIAOMI_BATTERY_OPTIMIZE at 0 and XIAOMI_USAGE_STATS at 10. It should also assert that the primary constants still cover 0 to 29 and 0 to 14 with no duplicates. That catches a reused name that has drifted onto the wrong index.